The gallery screen can crash in two cases. The first is when the saved alert filter file holds text that is not valid JSON. The second is when the state selection list is empty at the moment the user picks states. In both cases the screen should keep working: it should treat the saved filter as missing, and it should still show the "all" option in the state list.

The code reads the saved alert filter with Global.readTextFile and passes it straight to Gson's fromJson for ResultGetAlert. If the file is truncated or corrupted, Gson throws and nothing catches it, so the activity dies. The code after the parse already copes with a null lstAlert by skipping the putObject into m_pApplication. So I catch JsonParseException around the parse and fall back to null, which reuses that existing path. I won't add another "bad file" branch. I'm not catching Exception broadly, so read errors from readTextFile behave as they do today.

In selectState, the first call is m_pListDataState.remove(0), which assumes the "all" placeholder is always at index 0. If the list is empty, probably because state data hasn't loaded yet, that call throws. I guard the removal with isEmpty, then sort and re-insert the placeholder as before. A test should feed a malformed filter file and an empty state list, and check that neither throws and that the list ends up holding only the "all" entry.